Renaming a favourite channel is unreliable. After a long press and choosing rename, the dialog should open with that favourite's current name already in the text box, and confirming should save whatever the user typed as the new name. Filling in that box currently goes through a lookup on the dialog that can come back empty, so the screen can crash or show the wrong text. Rename should behave the same every time, including on the second and later renames.

At the moment `onCreateDialog` inflates `rename_dialog` into a local `rename_View` that only the OK listener captures. The listener searches that view for `EditText_Fav` when the button is pressed. `onPrepareDialog` instead calls `dialog.findViewById(R.id.EditText_Fav)` and sets the text to `Fav_Name.get(selected_Fav)`. That second lookup goes through the dialog's window, so it depends on the AlertDialog having already put the custom view in place. Probably that isn't guaranteed when prepare runs, and then the lookup returns null and `setText` throws. I plan to find the EditText once, right after inflating, and keep it in a field, `rename_EditText`. Prepare and the OK listener will both use that field, so neither relies on a window lookup, and `rename_View` can stop being final. The dialog is created only once and reused, so the field keeps pointing at the same widget on every later rename.

`selected_Fav` is still set by the long press, so prepare refills the box for whichever row was chosen last. A test should long-press a favourite and choose rename, then check the box shows that row's current name. It should type a new name, press OK, and confirm the database and the list show the new name. A second rename on another row should prefill that row's name and not the earlier text.